The resource-type popup has two problems. When it is closed by tapping outside it, the configuration-change receiver stays registered, because it is only released on item click, on an explicit dismiss and on a configuration change. Separately, in one placement branch the popup ignores the button's horizontal position and appears near the left edge of the screen, away from the button. It should be released on every close and should sit next to the button that opened it.

Right now the receiver `onHighlightConfigChange` is registered once per instance through `ReceiverManager` and, per the comment, unregistered on item click, on `dismiss()` and on a configuration change. The popup is outside-touchable with a background drawable, so the window can also close itself without passing through any of those paths, and the receiver leaks. The cleanest fix is an `OnDismissListener` on `_mResourcesTypePopup` that unregisters the receiver, because it fires for every way the window closes. The existing explicit unregister calls may then run alongside the listener for the same dismissal, so I need to check whether `ReceiverManager.unregisterReceiver` tolerates a receiver that is already gone. If not, I either make it tolerant or drop the duplicate calls. The comment should say the receiver is released whenever the popup is dismissed.

In the placement branch, the landscape case computes x as `buttonX + (int) (v.getWidth() * 0.40f)`, but the following unconditional `showAtLocation` uses only `(int) (v.getWidth() * 0.40f)`, which anchors the popup to the screen's left instead of the button. I'll add `buttonX` there as well. A test should dismiss by outside touch and assert the receiver is unregistered, and in this branch assert the popup's x equals buttonX plus 40% of the view width.